Each device row in the list has an on/off toggle button, but every row shares one on/off state. Tapping one row's toggle changes what the next tap on any other row does, and a row's icon is not remembered when it scrolls away and is rebound. Each device should keep its own toggle state.

Right now DeviceAdapter has a single boolean isOn field. Its comment says the field is shared by every row rather than kept per row. ToggleClickListener flips that adapter-wide flag and sets the button background to ico_off or ico_on. Tapping row A sets the flag, so the first tap on row B goes the other way from what B's own icon suggests. The state also lives only in the view's background, so a recycled row loses it. I could keep a per-position boolean array in the adapter. But each row already has a Map in devices, and that map probably already holds an "ison" drawable for binding, so the state belongs there.

I'll pass devices.get(position) into ToggleClickListener. On click it compares the map's "ison" entry with R.drawable.ico_on, swaps the icon, and writes the new drawable back into the map. Then I'll remove the isOn field. A missing "ison" value counts as not-on, so the first tap shows ico_on. I still need to check that getView sets the button background from "ison" when it binds a row, so a rebind shows the stored state.

A test should toggle one row, then toggle another, and check that each flips independently and that each map's "ison" value is updated.